Some shared helpers have unclear names. The density converter reads like a shorthand. The sampled-decode helper doesn't say that it reads from a stream. Call sites such as the sticker grid should use clearer, consistent helper names, with no change in behaviour, so the code is easier to read.

In getView the sticker adapter turns 75dp into pixels with DensityUtils.dp2px. It then decodes the raw resource stream with BitmapUtils.decodeSampledBitmap, downsampled to that square. The decode input is an InputStream from openRawResource, so a name saying "bitmap" hides what the helper consumes. "dp2px" also doesn't match the naming used elsewhere. The helpers are being renamed project-wide to dpToPx and decodeSampledStream, and this adapter must follow so it still compiles. I keep the arguments identical and change nothing else. The decode still runs on every bind on the UI thread, the unused PNG format local stays, and the padding and the tag carrying the Sticker are untouched.

Other callers need the same update. The swipe check in ActivityWithGesture already moves to dpToPx, and the colour adapter uses it. Any remaining dp2px or decodeSampledBitmap references still need a search. A test should pin down that sticker cells still render a bitmap and keep the Sticker as their tag.